The dying-state accessor on CharacterBase is getting a new name, and DropButton still calls the old one in both of its drop paths. It needs to follow the rename so the project compiles, and the drop guards should behave exactly as they do today.

DropButton has two drop paths. Each fetches the player entity and only proceeds when both isDying() and isDead() are false. The accessor behind isDying() is probably being renamed to isInitialized() on CharacterBase. Sibling HUD classes such as EquipAction, ThrowAction, UseAction and LevelUpMenu move to the new name in the same sweep. If DropButton keeps the old call, it stops compiling.

I'm keeping this a pure rename. Both guards keep the same shape, "not flag and not dead", so dropping stays blocked while the player carries that state or is dead. I'm not adding an adapter or a deprecated alias for the old name, because every caller moves together. I still need to grep the rest of the project for leftover isDying() calls. A test should pin that a drop is refused when the renamed flag is set, refused when the player is dead, and allowed when neither holds. It should check both the single-drop path and the stack-drop path.